On the admin home screen, the date-range selectors on the first two tabs (today, yesterday, 7 days, 30 days, custom) stop working once a tab's view has been torn down and built again while its fragment stays alive. This can happen when the fragment is detached and reattached. After that, tapping a range does nothing, or it updates highlights that are no longer on screen. The figures and the list never refresh. Choosing a range must keep working, with the correct highlight and data, however often a page's view is recreated.

In ConvertFragment and ProjectFragment, initView stores the five range rows, labels and indicator images in the fields linView, texView and imgView. Each list is filled only when it is empty, a guard added so that a second initView would not add the same five entries twice. The row click listeners are also set only inside that guard.

These lists are fields, so they outlive the view. When the view is destroyed and recreated, the lists still hold the old LinearLayouts, TextViews and ImageViews, and the guard skips refilling them. The new rows never get this fragment as their click listener. Any highlighting loop walks the stale widgets, so the visible colours and the visibility of the indicator images never change. That matches the symptom.

Removing the duplication guard by hand-tracking which view instance was used last would be fragile. A simpler fix is to clear each list in initView and refill it from the current view, then attach the listeners to the new rows every time. This keeps the "no duplicate entries" property the old guard protected, because clear runs before add. It also keeps the order the rest of the code indexes by: today, yesterday, 7, 30, custom. Other fields that hold views, such as the date text views and the recycler view, are already reassigned from the new view in initView, so they probably need nothing further. I should still check whether any other per-view state is cached behind a similar guard.

The tests in AdminHomeTest should reproduce the real lifecycle. I will detach and then reattach the fragment with commitNow, so the fragment instance stays and only its view is rebuilt. On the rebuilt page, the test clicks a range and checks three things: the data actually reloads (the daily integral text on tab 0 becomes "233.33", and the recycler on tab 1 shows one item), the chosen label takes the highlight colour cd70229, and the old selection's indicator (yesterDayImg) becomes invisible. Those checks fail if the listener or the lists still point at the dead view.